The collage editor tests open the photo picker by building a GalleryActivity intent themselves and setting the mode flag by hand. So they never check that the home screen's rows actually launch the picker in the right mode. The tests should reach the picker the way a user does, by tapping the home row for the mode. That way a broken or miswired home button makes the tests fail.

Right now the openWith helper in TemplateCollageActivityTest writes n dated JPEGs into DCIM/Camera. It then constructs an Intent to GalleryActivity with putExtra(mode, true) and builds the gallery from it. That skips the home page entirely. The intent a test uses is therefore whatever the test author assumed, not what NewHomeActivity really sends. I want the helper to set up NewHomeActivity with Robolectric, click the row matching the mode, and take shadowOf(home).getNextStartedActivity() as the picker intent. The rest of the flow stays as it is. Reusing the captured intent beats rebuilding one, because it carries the real extras.

The mode-to-view mapping has to be explicit: "isdiy?" maps to freerl, "isOnepic?" maps to editorrl, and anything else falls back to collagerl. The home click is probably gated by AppConfig.canClick, so I set it to true before performClick, or the click may be swallowed and no activity started. I assert that the started component's class name is GalleryActivity. Then a miswired row fails with a clear message instead of a null or a wrong screen later. The doc comment gets reworded to say the helper starts from the mode's home row.